Many activities still cast every `findViewById` result by hand, for example `(TextView)findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type, and they add noise and lint warnings. They should go across the activities without changing behaviour.

In `bindViews` of `AppSettingsActivity` I have six lookups, and each one casts explicitly. `setPinText`, `fingerprintText`, `appVersionText` and the local `version` are cast to TextView, `fingerprintLayout` to LinearLayout, and `fingerprintSwitch` to Switch. `findViewById` returns `<T extends View> T`, so the compiler infers the type from the assignment target and the casts do nothing. Dropping them keeps the same runtime behaviour. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. I leave `version.setText("11.2.0")` and the `setOnClickListener(this)` calls untouched.

The same cleanup applies to the other activities: ManageProfile, MEDetails, Login, BankAccountList and the rest. Each one is a mechanical removal of the cast. I am not switching to view binding, because that would mean touching layouts and build config for what is only a cleanup. A call used directly in an expression with no assignment target, such as `findViewById(R.id.setPinLayout).setOnClickListener`, needs no cast because `setOnClickListener` is on View. No new test is needed. A successful compile and the existing screens opening normally are enough.